Tapping an item in the editor's lists can crash the app. This happens when the tap lands while the list is changing or an item is being removed. It affects the effect panel, the tool panel, the quick-fix panel, and the various filter, style, brush and thumbnail pickers. In that window a tap should simply do nothing. It should not index the items with a stale position.

In ClickHandler, the branches for kind 10 (effect item), 9 (tool item) and 21 (quick-fix option) cast the target to its view holder. Each then reads holder.adapter.items[holder.adapterPosition] straight away. If the click is handled while the holder is detached, or while an adapter update is pending, adapterPosition is RecyclerView.NO_POSITION. That is -1, and the list lookup throws. The right response is to bail out of the click with a plain return before touching the adapter.

I could clamp the index or catch the exception instead. Either would hide the problem or pick the wrong item, so I'll return early. The same pattern appears in many Java holders: ImageItemViewHolder, ArtItemHolder, ThumbnailViewHolder, StyleViewHolder, MosaicItemHolder, FilterViewHolder, MagicBrushAdapter's holder, StyleHolder, FilterItemHolder and StyleAdapter's holder. Each reads getAdapterPosition() and uses it to set a selection or index a list, so each gets the same guard in onClick before the position is used. Some of them also write the position into a selected field, which would otherwise store -1. A test should click a holder whose adapter position is NO_POSITION. It should check that nothing throws and that selection state and the active mode stay unchanged. A normal click should still behave as before.